The item list composables pass the wrong things into their layout calls. RadioButtonItem's row gets its vertical alignment from an oddly named, unrelated member of Alignment.Companion. The label's align modifier uses a call named `read()`, and the column uses `invoke()` for its horizontal alignment. None of these names the alignment the layout actually needs, and the file never imports Alignment even though it refers to it. I want these layouts to use the real Compose alignment accessors: top for the row, centered vertically for the label, start for the column. The file should then compile against Compose and lay items out as intended.

Right now the row measure policy in RadioButtonItem is built from Arrangement.getStart() plus `Alignment.Companion.ActivityViewModelLazyKtviewModels3()`. That name has nothing to do with alignment, and it is unclear what it returns. The label's modifier goes through `service.asBinder(service.weight(...), Alignment.Companion.read())`. The column measure policy uses `Alignment.Companion.invoke()`. These are not the Compose alignment getters, so the layout either fails to resolve or picks up something meaningless. The file also lacks an import for androidx.compose.ui.Alignment, even though it declares `Alignment.Companion alignmentCompanion` locally.

The fix is to call the real Compose getters, following what the code around each call already implies. A row with start horizontal arrangement takes the Row default vertical alignment, getTop(). The weighted label inside the row should sit centered next to the radio button, so getCenterVertically(). A column with top arrangement takes the Column default horizontal alignment, getStart(). I considered routing these through the unused `alignmentCompanion` local, but calling `Alignment.Companion.getX()` directly matches how `Arrangement.INSTANCE.getStart()` and `getTop()` are already written. It also leaves the local as it is. I'll add the missing import.

I'm not touching the other questionable calls nearby, such as `service.asBinder` and `service.weight`. Their names are unclear too, but they are outside this task, and the types around them, like `Painter rememberPainter` holding a measure policy, need their own look. Sibling files in the same effort gain the same Alignment import. The search sheet moves ComposeUiNode.Companion accessors to their getter names: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. So this file's node-creation block probably needs checking for the same old names.

A test should pin down the layout itself. The radio button row should align its children to the top. The text label should be vertically centered against the radio button. Column children should be start-aligned. The test should also check that the test tags on the row, radio button and icon still resolve, so that index handling is unchanged.